Classes like Conversation declare their logger through the unclear types c_2 and d_2 from org.a, with a factory call d_2.a(...). That hides which logging API is used and makes log calls hard to read and maintain. Every class should declare its logger through the standard SLF4J API instead.

Right now Conversation, which extends BaseDaoEnabled<Conversation, Integer>, holds a private static final field Log of type c_2. It gets it from d_2.a(Conversation.class). The same pattern repeats in many classes: AudioRecorder, FileUtils, CleanupService, FLApplication, FlurryTracker, Experiment, the task managers, RESTRequest and others. The calls on Log probably already match the SLF4J Logger methods, so I can swap in org.slf4j.Logger and LoggerFactory.getLogger(Class) as a drop-in replacement. A local wrapper would only add another layer over the same API. I will keep the field name Log and each class's own modifiers; Experiment's Log, for example, is not final and stays that way.

Every file that imports org.a.c_2 or org.a.d_2 needs the same edit, so I still need to search the whole project for leftovers. I also need to check that the build has slf4j-api and an Android binding as dependencies. After that, compiling every module is the main test. A quick run should confirm that Conversation's log output still appears under its class name.